When the favorited-me request fails, `FavoritedMeUseCase` can misbehave if the collector throws while handling the error. It may try to emit a second "phone number" error instead of letting the collector's exception surface. The error path should emit exactly one error and let downstream failures propagate.

Today the error branch, after falling back to `unexpectedErrorMsg`, calls `emit(NetworkResponse.Error(errorMsg))` inside a try/catch. That catch emits a second `NetworkResponse.Error` with the "issue connecting your phone number" text. Building the `Error` object is unlikely to throw. The real risk is `emit` itself: it runs the downstream collector, so any exception the collector throws is caught here and answered with another emission. In what is probably a `flow {}` builder, that breaks exception transparency. The second emit would most likely fail with an IllegalStateException and hide the collector's real error.

I'll keep the existing fallback structure so the messages stay the same. The try/catch will only produce a value, typed explicitly as `NetworkResponse<FavoritedMeModel>`, and I'll call `emit` once outside it. Removing the try/catch entirely is also an option, but keeping it is the smaller behavioural change. A test should collect from this path with a collector that throws on the Error value. It should assert that the collector's own exception propagates and that only one Error is emitted.